Header views and list items across the app set their data-binding variables using hard-coded numeric ids like 37, 8 and 1. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, headers silently bind the wrong variable or nothing. Variables should be bound by their names instead.

In OrderReturnsDetailsActivity the header binding gets its view model through setVariable(37, viewModel), and a comment explains that 37 matches what initViewModelId returns. The same pattern shows up elsewhere. Several activities use 37. CartFragment uses 8, AccountFragment uses 1, and some ItemBinding.set calls in item view models also use 37. These numbers are indices in the data-binding BR class, which is generated from every variable name in the module. Adding or renaming any layout variable can renumber them, and the failure is silent because setVariable just returns false.

The fix is to reference the generated constants directly, importing com.prilelia.store.BR and passing BR.viewModel here. In the cart and account headers the right constants are BR.cartViewModel and BR.accountViewModel. I should check each layout's declared variable name rather than assume viewModel, and initViewModelId probably needs the same treatment. A useful test asserts that setVariable returns true for each header binding.